The avoid/favor enum for road-type preferences is now defined with the other trip enums, in the trip package. SecondaryRoadPrefs and its sibling road-preference classes still take the old Copilot.AvoidFavorPref, so callers cannot pass the trip-level value. The constructors should accept the trip-level enum so routing preferences use one consistent type.

SecondaryRoadPrefs has two constructors. One passes only Copilot.RoadType.SECONDARY_ROAD to RoadTypePref. The other takes a Copilot.AvoidFavorPref and a speed and passes both through with the fixed road type. The base class RoadTypePref is moving to TripEnums.AvoidFavorPref for its field and its protected constructor, so this subclass has to change with it. Otherwise the super call no longer matches. I'm keeping the road type on Copilot.RoadType, because RoadType is not one of the enums that are moving.

The edit here is small. I import com.elrorio.cpik.trip.TripEnums and switch the parameter type. The freeway, primary, local and divided-highway classes need the same edit, and RoutingProfile and TruckRoutingProfile switch their other preference enums too. Any caller that still passes Copilot.AvoidFavorPref probably needs a look. A test should build each prefs class with a TripEnums value and check that avoidFavorPref and lRoadSpeed hold what was passed in.